Ticket results pushed through the tickets update channel are silently lost whenever no collector is suspended on it at that exact moment. Every result should reach the UI once a collector picks it up. Also, the countdown work should stop when the manager is cleared, not keep running.

Right now ticketsUpdate is a plain Channel(), which is a rendezvous channel. trySend on it succeeds only if a receiver is already waiting, so any TicketResult produced while the collector is busy, not yet started, or between collections is dropped without notice. I switch the channel to Channel.UNLIMITED so trySend always buffers and each result is kept until something receives it. A conflated or fixed-capacity buffer could still lose or reject results. The trade-off is that results pile up in memory if nobody ever collects, which seems acceptable for ticket events. The doc comment needs to describe the new buffering.

Separately, onCleared currently only calls super, so countDownJob can outlive the manager. I cancel it and null it out before super.onCleared(). A test should send several results with no active receiver and check that a later collector gets all of them in order. It should also check that countDownJob is cancelled after onCleared.